When validating a loyalty card or releasing a virtual card fails with an error that is not a DratevikException, the error handler crashes on its cast and the screen stays in its loading state. Any failure should be handled without crashing, and loading should stop.

In `LoyaltyCardViewModel`, both `validateLoyaltyCard` and `releaseVirtualCard` pass `launch` an error callback. That callback starts a new coroutine on `viewModelScope` and calls `handleError(error as DratevikException)`, then returns false. Both blocks call `setLoading(true)` first. If anything else is thrown, such as an IO or serialization failure or some other runtime exception, the unsafe cast throws `ClassCastException` inside that coroutine. `handleError` never runs, the spinner probably stays on, and the new exception may take the app down.

I'm replacing the cast with a type check. A `DratevikException` still goes to `handleError` as before. Anything else falls back to `setLoading(false)`, so the UI at least stops loading. Widening `handleError` to take any `Throwable` would also work, but that changes a shared signature I would have to check elsewhere. A test should throw a non-Dratevik exception from each call and assert that loading ends and nothing crashes. It should also confirm that Dratevik errors still reach `handleError`.